Opening My Orders while logged out goes wrong. The screen ends up finishing with no tab views, but setup keeps going anyway and tries to wire up views that aren't there. Separately, if a pull-to-refresh of order history fails, the page counter has already been reset to 1, so the next "load more" asks for the wrong page. Both should behave sensibly.

Today init() calls initTab() and then goes straight on to initCurrent(), initHistory() and initTabListener(). The comment I'm adding says a logged-out user gets no tab views and the activity is already finishing at that point. So the rest of setup runs against views that were never built. I could guard each later init step on its own. A single check of isFinishing() right after initTab() is simpler, and it's the real signal that the screen is going away. A test should assert that opening myOrders() while logged out leaves the activity finishing, and that nothing fails on the way.

In the history request class, send() sets pageNum = 1 before it sends OrdersCenterRequest. A refresh that fails therefore throws away the count of pages already loaded, while the list still shows them. So send() will ask for page 1 directly. pageNum goes back to 1 only in the success path, next to orderHistoryList.clear() and the repopulate. A failed refresh then leaves the list and the counter consistent. I should probably also check that load-more increments from pageNum as I expect.